The EventBus event classes in app.model have names that describe how they are built, such as SerializableId, SerializableInt, TextFlag and Flag, and not what they mean. That makes the scan, clean, progress and selection messages hard to tell apart. Give them names that say what each event is for, and update every sender, subscriber and test to match.

Today each scan screen posts a SerializableId carrying an id (0 quick, 2 media, 4 contacts, 5 security), and CleanService subscribes to it to start the matching scan. A SerializableInt drives cleanups, TextFlag carries progress and completion, and Flag carries selection changes. Because EventBus dispatches by type, these classes are the real message contract. The current names only say "serializable" or "flag", so nobody can tell which one starts a scan and which reports progress. I rename them by role: ScanRequest, CleanRequest, ScanProgress and SelectionEvent. The fields and constructors stay as they are, so the ids and the payloads do not change.

Every poster and subscriber has to switch in the same step, including the tests. SecurityScanTest posts the security request twice and checks that each app is listed once, and ContactCleanTest checks that the contacts are read once. Those tests should still pass unchanged apart from the type name. That confirms the subscriber in CleanService still receives ScanRequest and that repeated requests still avoid duplicate results. Any remaining references in other code still need a search.